The favorites tab has three problems. A refresh of the favorites list seems to change the grid's data while the database is still being read in the background, not on the UI thread, so the grid and its adapter can disagree. Grid thumbnails are not sized to their cell, which is a third of the screen wide and 80dp high. A favorites sync that is told not to use the stored sync time should fetch every favorite from zero, not only the recent ones. All three need to be fixed and covered by the fragment's tests.

The favorites fragment keeps its list in `mData`, and the grid's adapter shows that list. A refresh happens when the screen resumes. It reads the favored pictures from `PictureDBManager` in an `AsyncTask`. I suspect the background part fills or replaces `mData` itself. That means the adapter's backing list changes off the UI thread, and the grid is told about it only later. On a real device that can throw, or draw a count that does not match the data. The rule I want is simple: the background part only reads the database, and `mData` changes only when the result is delivered on the main thread.

To test this, I need a point between those two steps. Robolectric's paused main looper gives me that. `AsyncTask.SERIAL_EXECUTOR` runs tasks in order, so I can queue a latch countdown behind whatever is already on it. When the latch fires, every earlier task has finished its background part. I'll add a small `awaitBackgroundTasks` helper that waits on that latch for up to 10 seconds. The test then runs like this. Open the favor tab. Drain the first load. Insert picture 1001 as favored. Call `controller.pause().resume()` to trigger a refresh, then await the background tasks. At that point `mData` must still be empty. After idling the main looper, the adapter count must be 1 and the ids must be exactly [1001]. Checking the empty state before the idle is the part that catches the bug. Checking only the end state would pass either way.

I considered polling with `ServerRule.await` here, as the other tests do. Polling cannot tell "not yet" apart from "done on the wrong thread", so it would miss the bug. The latch is deterministic. It also needs no hook in production code.

For thumbnails, the cell is a third of the screen wide and 80dp high. The bitmap in the cell's `ImageView` should be cut and shrunk to exactly that, not loaded at full size and left for the view to scale. The existing test already waits until the scale type is `CENTER_CROP`. After that I can take the `BitmapDrawable`'s bitmap and assert its width is `widthPixels / 3` and its height is `(int) UIUtils.dip2Px(main, 80)`. The integer division and the int cast matter. The production code has to round the same way, so I need to check how it computes the cell size. If it is computed another way, the assertion will be off by one pixel.

For sync, the existing test shows that a normal sync sends `min_timestamp=` with the stored time. A `FavoritesThread` built with the last argument `false` should ignore that time and send `min_timestamp=0`, so a full resync brings back everything. I'll run the thread directly, with a main-looper `Handler` and the user "meng". Then I'll assert on the last favorites request, right after the incremental case in the same test. That way the stored sync time is known to be non-zero when the full fetch runs, so seeing 0 proves the flag was honored and the 0 is not left over from an empty time.

This needs a few new imports: `Bitmap`, `BitmapDrawable`, `AsyncTask`, `Handler`, `UIUtils`, `FavoritesThread`, `CountDownLatch` and `TimeUnit`. On the production side, the fragment's refresh task has to move the `mData` update into its UI-thread step. The thumbnail loader has to size bitmaps to the cell. And the thread's flag has to control the `min_timestamp` it sends. I still need to look at where each of these lives before changing them.